The help screen's dependency provider resolves its binding and HelpViewModel through helpers and types whose names (BitmapUtils.scopeOf, ModelStore, LinkedRegistry, KoinScope, ViewModelResolver2, androidx.activity.c) say nothing about what they do. Anyone reading or changing the help screen can't tell where its dependencies come from. It should read plainly in terms of the Koin and AndroidX APIs it actually uses, with no change in behavior.

HelpDependencyProvider is a Function0 that switches on `which`. Case 0 gets ViewModelBinding from the activity's Koin scope. The default case takes the activity's ViewModelStore and default creation extras, gets the same Koin scope, and resolves HelpViewModel through that store. The logic is fine. The trouble is that every step goes through a name that hides it. BitmapUtils.scopeOf has nothing to do with bitmaps; it returns the activity's Koin scope. ModelStore and LinkedRegistry are really the ViewModelStore and CreationExtras. ViewModelResolver2.resolveViewModel is the Koin view-model resolver. I'll call Koin's getKoinScope, ComponentActivity, ViewModelStore, CreationExtras, Scope and the resolveViewModel in org.koin.viewmodel directly, with the same arguments in the same order. I won't add another local wrapper, because that would only move the confusion somewhere else.

Behavior should stay identical. Nothing is cached in the provider, so each invoke repeats the lookup, and reuse of the view model still comes from the ViewModelStore. I still need to check whether the old aliases have other callers before I delete any of them. I also need to confirm that the HelpViewModel the other callers use (showRationale, promptPermission) is the one resolved here. A test should show that case 0 returns the scope's ViewModelBinding. It should also show that the default case returns a HelpViewModel, and the same instance on repeated invokes for one activity.